In the member search screen, an empty search result leaves the results from the previous search in the list, even though a "no results" toast appears. The analytics page tracking also records this screen under the splash screen's name. Both should reflect this screen correctly.

In SearchMemberActivity, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That string was probably copied from another activity, so time spent on this screen gets counted under the splash page. The fix is to use "SearchMemberActivity" in both calls. Both must change together, because start and end have to be matched by the same name.

The other problem is in the search response handler. When the record from momentResponse1 is null-like, meaning "[]", "[null]" or an empty string, the handler only shows a toast. It never touches the list, so the old members stay on screen. I will call refreshSearchUI with a new, empty ArrayList of CommunityMemeberBean before the toast. That way the same rendering path clears the adapter and I don't have to reach into the adapter directly. It still needs a check that refreshSearchUI copes with an empty list without crashing. A test should run a search that returns results, then one that returns "[]", and confirm the list ends up empty and the toast still appears.